The similar-station list loads right after the screen opens. That is before any location fix arrives, so the query goes out with position 0.0/0.0 and the results ignore where the user is. The location client also keeps running after the screen is closed. The list should reflect the user's real position once it is known, and leaving the screen should release location updates.

The query started in onCreate goes out with latitude and longitude still at 0.0. The field comment already admits this. mLocationHandler only copies a fix into those fields and never re-queries, so the list stays based on 0.0/0.0 for the life of the screen. The activity also never stops mLocationClient or removes itself as a listener. That leaks the activity and keeps location updates running.

I could hold back the onCreate query until a fix arrives, but then the list would stay empty if no fix ever comes. I'll keep the early query and re-send it once, with getJStr, on the first fix. I detect "first" by both coordinates still being 0.0 before I overwrite them. Later fixes only update the fields, so the list doesn't reload on every update. A real fix at exactly 0,0 would count as first again, which is harmless. In onDestroy I remove the listener and stop the client before calling super. A test should check that exactly one extra getJStr call happens, using the new coordinates, and that no callback arrives after destroy.